In the enclosure detail dialog, typing a quantity that isn't a valid whole number (for example "1.5", "abc", or a number too large to fit) makes the confirm button crash the app. Such input should show the same "请输入数量" error toast as empty input, with the dialog left open.

Right now `onClick` only rejects an empty string. Anything non-empty goes straight to `count.toInt()` inside the call to `fragment.mViewModel.examinePassed`. That throws `NumberFormatException` for text that isn't an integer, including decimals, stray characters and values beyond Int range. Whether the input type on `editText` already limits entry is worth a look, but pasted text or overflow can probably still get through. The fix is to parse once with `toIntOrNull()` and treat a null result exactly like empty input. I'd rather do that than wrap the call in try/catch, because it keeps a single error path and reuses the parsed value instead of parsing twice.

The empty check becomes redundant, since an empty string gives null, but keeping it is harmless. Negative or zero values still parse and are passed through unchanged. I'll also update the comment to say that unparseable input leaves the dialog open. A test should pin down that empty, "abc" and overflowing input show the toast without calling `examinePassed` or dismissing, and that "3" calls it with 3 and then dismisses.